The poll-creation path, including CreatePollLambda.startCreatePoll, takes parameters whose names don't match what is passed. A post's text is called "token", its visibility "profile", mentions "options", media "extras". This invites argument swaps. Parameter names should say what each value actually is.

Right now startCreatePoll takes token, profile, options, extras and pollDto and hands them in that order to FeedStore.createPoll. That function calls them userId, author, attachments, options and dto, then passes them on to the API's createPost. The types show what the values really are: a String of content, a Visibility, a list of MentionDto, a list of MediaDto and a nullable CreatePollDto. The call order is correct, so behaviour is fine. The danger is that "options" means mentions in one layer and media in the next, which makes a real swap easy to miss.

I'm renaming the parameters to content, visibility, mentions, media and poll. This matches the text, visibility, mentions, media and poll fields that the API's request is built from. I'll do the same in FeedStore.createPoll and the API's createPost so all three layers use one vocabulary. The update path gets the same treatment: SubmitPostLambda, FeedStore.createPost and updatePost. Its comment wrongly calls the poll question an id, so I'll fix that too. I'm renaming rather than reordering, so no call site changes position. The null-store fallback to Result.success(Unit) stays as it is. Any named-argument callers still need a check.